The utility class that holds navigation and toolbar helpers also carries two camera helpers: one picks a camera by lens position, the other turns a rotation in degrees into a camera orientation. Both depend on internal types of the camera library that the library, as the build sees it, does not provide. That keeps the whole utility class from compiling, even though its navigation, app-bar and arithmetic helpers have nothing to do with the camera. The class should build on its own, and the camera helpers should be kept, unchanged, outside the build.

Today NavigationUtils mixes unrelated helpers. Beside setupAppBarWithDrawer, safeDivide and the rethrow-based code, it has selectCameraByLens and toAbsoluteOrientation. selectCameraByLens collects each CameraHandle's lens position, lets the selector function choose one, and returns the first camera with that lens position, or null if none matches. toAbsoluteOrientation maps 0, 90, 180, 270 and 360 to a CameraOrientation, treats 360 like 0, and throws IllegalArgumentException for any other value. Between them they use CameraHandle, CameraLensPosition and CameraOrientation's nested classes, plus the helper uv.J. The camera library the build compiles against does not supply these types, so one file that is otherwise camera-free fails to compile.

I could delete the two methods, but that loses code that may matter once the camera library is fully available. I could also add the missing types to the library's build-time version, but that means modelling internals I don't need for anything else. So I am moving both methods verbatim, with their comments, into their own class in the same package. I am leaving that class out of the build and noting why in the README. Nothing in the build is left without a caller. selectCameraByLens has none. toAbsoluteOrientation is called only from RotationLambda, the device orientation monitor's listener, which stays out with it. I am not changing the methods' behaviour in the move. Any oddities in them are a separate matter.

I still need to check the whole project for other references to NavigationUtils.selectCameraByLens or NavigationUtils.toAbsoluteOrientation and point them at the new class. NavigationUtils may also have imports that only these two methods used, and those should go. The test that matters is that NavigationUtils compiles with the camera types absent. Its remaining helpers, such as setupAppBarWithDrawer returning false when there is no current destination, and safeDivide, should behave as before.